The favorites-screen password dialog's confirm listener still calls helpers with opaque names: the j_2 null-check helper, ng.i.h0 for stripping spaces, and ka.b_2.r for launching the removal task. It also imports ToastHelper from an old package. The surrounding dialog listeners are moving to the standard Kotlin runtime and coroutine calls and to the app.ui ToastHelper. This one should match them, so the codebase reads the same everywhere and builds against the moved toast helper. The behaviour must stay exactly as it is now.

Right now onClick null-checks the adapter, the item and the dialog through j_2.f. It reads the password when the button is pressed and strips spaces with ng.i.h0(password, " ", ""). If anything is left, it launches RemovePasswordTask on the adapter's lifecycleScope through ka.b_2.r(scope, null, task, 3). Otherwise it shows the please-enter-password toast and leaves the dialog open. The listener never dismisses the dialog itself; the task receives the layout and the dialog for that.

The sibling listeners for the home, rename, set-password and merge dialogs are being moved onto Intrinsics null checks and BuildersKt.launch, and some of them onto StringsKt.replace. I am doing the same here so all the confirm paths read alike. The launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out rather than relying on defaults. I take the 3 passed to ka.b_2.r to be a defaults mask; that reading is probably right, but it needs a check. The trailing null continuation argument goes away, so RemovePasswordTask's constructor has to change to match, the same way the sibling task classes are changing. The replace call takes ignoreCase false, so only literal spaces are removed, as h0 did. Tabs and newlines still count as input.

Tests should pin down three cases. An all-spaces or empty password shows the toast and launches nothing. A password such as " a " launches the task with the raw, unstripped text. The dialog stays open until the task closes it. The ToastHelper import moves to app.ui, and I still need to confirm that show(5, context, message) keeps the same signature there.